Adapters built on ItemHolder can only set text by view id when the text is non-null. A null value leaves a recycled row showing stale text. Callers need a setter that always replaces the text, and a way to load an image with a placeholder.

Right now ItemHolder's only text-by-id setter is setTextIfNotNull. It does nothing when the text is null, so a recycled holder keeps whatever it showed for an earlier item. Code that wants the field reset has no direct way to do it. I'll add a setter taking a String that always passes the value through to the TextView. A null value then probably clears the field instead of being skipped. It keeps the same guard against getTextView returning null for a missing id, and it returns this so calls still chain. I'm keeping setTextIfNotNull as it is, because some callers rely on that skip.

For images, loadImageDefault already takes a view id, a url and a default resource and hands them to the image loader. The placeholder variant can simply delegate to it rather than repeat the lookup. Tests should check three things: a null text clears a previously filled view, an unknown id is a no-op, and the placeholder id reaches the loader.